The keyword index (Stichwortverzeichnis) grouping settings are modelled by several overlapping property classes, and the section classes override a naming hook under a name the base class is moving away from. The print configuration should use one shared multi-value property for keyword-index grouping. Index output must stay the same, including how it caps the number of listed values.

In the keyword-index object, the code takes the grouping configuration from getCatalogPrinter().getIndexGrouping() as a PrintGroupingConfig and returns early if it is not assigned. It joins distinct values, and when isLimited() is true and the count goes past getLimit(), it appends getLimitText() once, exactly at count == limit + 1, and drops every later value. The related sections now declare the grouping as the shared multi-value type, which offers isLimitNumValues(), getMaxNumValues() and getPlaceholder(). So I switch the local variable's type and map the three calls one to one. getIndexGrouping probably has to return the new type too, and that still needs a look. The section base class also renames its naming hook, so getDisplayName here becomes getTypeName. Otherwise the @Override no longer matches and the build breaks.

I keep the comparison and the placeholder timing exactly as they are, so the result does not change. A test should pin down the documented case: with a limit of 2 and values A, B, C, D the output is "A<sep>B<placeholder>". It should also check that an unlimited config joins every value, and that an unassigned config produces no grouping.